When the ad server can't be reached, the ads screen stays stuck on its loading dialog forever. This happens on first open and again after the activity is recreated, for example on rotation. The dialog should close even though no ads came back.

In AdsActivity, two background threads fetch and parse the ads and then call loadData(0, 10). Their catch blocks for NumberFormatException and JSONException only call printStackTrace. With an unreachable server the result is empty. I expect the parse then throws, probably a JSONException, and nothing ever reaches the UI handler, so dialog 0 is never dismissed. One path runs on first start and the other on reload after recreation, so both need the same fix. Instead of printing, I route the exception through handlerSendMessage with NUMBER_FORMAT_EX or JSON_EX. That way the handler that already deals with other outcomes also ends the loading. I still need to check that the handler dismisses dialog 0 for those codes.

The test sets http.proxyPort to 1 to make the server unreachable. It extends the existing empty-answer test: it opens the screen from on_hleda_ji, waits until getDialogById(0) is null, then recreates the activity and waits again on the new instance. This pins both code paths.